In the Box7Client model classes, setters, fluent builders, enum constructors and fromValue methods take parameters with generic names like "str" and "num". IDE hints and generated docs therefore don't say what each argument is. The parameters should carry the names of the fields they set.

In IccidDependentPricesModel, the fluent iccid(String) method and setIccid(String) both take a parameter called "str" and assign it to this.iccid. The same pattern appears across the model classes. Enum constructors and fromValue take "str" where they hold or compare the wire value, and HotlineWaitingTimeResponse's waitingTime methods take "num". Nothing is wrong at runtime. The names just carry no meaning, which hurts readability and parameter hints. I'll rename each parameter to match its field, such as iccid, waitingTime, recommendedId or value, and keep "this." on the assignment so it still targets the field.

This is a pure rename. Signatures, types, return values and the case-sensitive, null-returning matching in fromValue stay the same. Parameter names aren't part of Java binary compatibility or Gson's @SerializedName mapping, so callers and serialization should be unaffected. The one risk is a missing "this." that would turn an assignment into a self-assignment. A test should set each field through the setter and the fluent method and read it back through the getter. It should also round-trip fromValue for each enum constant.